The payroll sheet reports and their totals are wrong in several places. Other-contribution deductions land in the wrong deduction groups. Honorarium never shows in the summary totals, because COLA is summed a second time in its place. One twelve-value result is cut off at eleven. The allowance and incentive columns ignore the employee filter. The employee listing ignores the salary-base, bank and employee-group filters the user picked. I want each sheet and total to carry exactly the amounts of the chosen employees, in the right columns and groups, so printed payroll matches what was encoded.

The deduction-group subtotals for other contributions come from queries that join pr_edtr_salary_othcon to hr_benefit_incentive and then left join the deduct-group copy of pr_group_map. That join matches on hr_benefit_incentive.benefit_type_index against cont_index. cont_index is compared as if it held a benefit, but the join uses the benefit's type. So an othcon row either finds no group and falls into the "group_name is null" bucket, or it matches whatever group happens to share that numeric value. The fix is to match on hr_benefit_incentive.benefit_index. This join appears in four queries here: the named-group and null-group variants, each once in the college/department breakdown and once in the is_for_ci / pt_ft_ / teaching_staff_ breakdown. All four have to change together, or the named and null buckets stop adding up to the whole. PayrollSheet2 builds the same queries and needs the same correction.

The summary select returns 24 sums at fixed positions, and vRows stores column c starting at c*24. Position 13 (index 12) is sum(COLA_AMT), a duplicate of sum(cola_amt) at position 9. The existing comment even calls out the duplicate. Whatever renders that slot therefore shows COLA twice and honorarium never. Replacing the duplicate with sum(honorarium) keeps the count at 24 and every other position where it is. That is why I prefer this to appending a column, which would shift the c*24 stride everywhere. The comment about the duplicate goes away and the rest of it stays. PayrollSheet2 has the same select.

Near the period totals there is a loop that copies rs columns 1 through 11 into vRetResult, writing "0" for non-positive values. The query behind it is meant to yield twelve values, so the last one is silently dropped. I take the bound to 12. I still need to confirm the select really has twelve columns, and that the JSP reading vRetResult expects twelve entries. Otherwise the indexes there would drift.

Three queries feed the allowance (pr_cola_ecola), preload earning and benefit-incentive columns. They filter only on SAL_PERIOD_INDEX. Every other part of the sheet narrows by the selected employee through strUserIndex. So for a single-employee sheet these columns probably still total the whole period. I append strUserIndex right after the period condition. That relies on strUserIndex being either empty or a leading " and ..." clause. I need to check how it is built where these queries are assembled.

The employee listing that builds the sheet applies strEmpCatg and strCon, but not strSalaryBase, strBankIndex or any employee-group restriction. I add the first two. For groups, I keep employees who belong to no pr_emp_group. When strIndexes is set, I also keep those whose group_index is in that list. WI.getStrValue wraps strIndexes only when it is non-empty, so with no groups picked the clause reduces to ungrouped employees only. That edge needs a look: it is probably intended, but it does narrow the list compared with today. The parentheses must close correctly in both cases. A companion JSP fix adds strEmpCatg to its list and updates the tax status of employees who already have a record, instead of skipping them.

Tests should seed two employees with different banks and salary bases and one othcon benefit mapped to a deduct group. They should then assert four things. The othcon amount lands under that group's name and not in the null bucket. The honorarium slot equals the honorarium total and not COLA. All twelve period values come back. A single-employee sheet's allowance and incentive totals exclude the other employee.